When a category's list is opened over the home screen and then closed, the home screen can come back out of step with its stored section layout. The category screen may store the home layout again under new ids, but the home keeps showing what it drew before. On return, the home should be redrawn from the layout as it is now stored, so the sections shown always match it.

Today HomeFragment calls showHomeSections() once, when its view is set up, just before refresh(). After that, nothing draws the sections again from the stored layout. A screen pushed over the home in the same fragment manager, such as a category's list, can rewrite that layout with new ids. When it is popped, the home view is still there and still holds the old sections, so it stays stale. Redrawing in onResume probably would not help, because a fragment added over the home in the same container likely does not pause it. The back stack does change when that screen closes, so I register a FragmentManager.OnBackStackChangedListener on parentFragmentManager that calls showHomeSections().

The listener has to follow the view's lifetime. I add it once the view is set up and remove it in onDestroyView before binding is cleared, so a destroyed view is never touched. It also skips the redraw when binding is null. It fires on pushes as well as pops, so it runs one harmless extra redraw when a screen opens. A test should open a category, change the stored layout ids, go back, and check that the home shows the new layout.